The Compose state types are scattered across local packages. One place uses `runtime.MutableState` and `runtime.ObservableState`, others use `BooleanFlow`, `ValueState` or `b0.State`, though they all mean the same thing. Code across the app should refer to the standard androidx Compose `MutableState`/`State` consistently, so types line up between files and stay readable.

In this file, the graphicsLayer lambda's case 3 casts `receiver` to `runtime.MutableState` and stores it in a local typed as `runtime.ObservableState`. Other files use different local names for the same read-only role: `BooleanFlow`, `ValueState`, `b0.State`. Fields and constructors such as `IconSearchLaunch` and `FontListContent` take these types as parameters. If I switch only some files, those signatures and the values passed into them will disagree. I want one pair of types, androidx.compose.runtime's `MutableState` and its read-only parent `State`, used everywhere.

Here I drop the two `runtime` imports and import the androidx pair. The local becomes `State`, still assigned from a `MutableState` cast, so the widening assignment stays valid. Other `runtime` imports such as `ProgressState`, `OwnerState` and `IntCounter` stay as they are. I still need to check any remaining `runtime.MutableState` users across the project. The Kotlin caller needs `State<*>` for the cast. A compile of the whole module is the main check. A test on case 3 should confirm it still reads the state value into the graphics layer correctly.